Switching between screens in the game leaves each old screen alive, so its textures, stages and other native resources are never freed. Memory grows with every screen change. Replaced screens should release their resources without crashing the frame that triggered the switch.

Right now Futbolin relies on the stock Game.setScreen, which calls hide on the old screen and show on the new one but never disposes anything. Every screen here is constructed fresh and shown once, starting with the LoadingScreen set in create, so nobody ever reuses an old instance and nobody frees it either. Its GPU-backed resources leak on each transition. The natural fix is to override setScreen, grab getScreen() before delegating to super, and dispose the old one.

I can't dispose it immediately. Screens usually call setScreen from inside their own render, and after super.setScreen returns, that render keeps running on an object that would already be disposed. Deferring through Gdx.app.postRunnable runs the dispose after the current frame. The first call from create has no old screen, so a null check is needed. I still need to look at whether any screen's hide already disposes things, because disposing twice could fail, and whether any screen is kept and shown again. A test should confirm the old screen is disposed only after the frame where the switch happened.